Tax rows in IMPOSTO_DIA are keyed per coupon, but the class mostly ignores the coupon number. When two coupons on the same store, day and PDV carry the same tax code, loading the day's taxes can bring back the same coupon's row twice, so totals come out wrong. Deleting one coupon's tax also wipes the other coupon's row. In addition, the signature field (ASSINA) is not reloaded on edit, and a failed save leaves the transaction open. Each coupon's tax row should be read and deleted on its own, the signature should be reloaded, and a failed save should roll back.

Right now getImpostos walks the rows for a store, day and PDV and builds one ImpostoDia per row by calling editar with loja, data, numPdv and COD_IMPOSTO. editar filters only on those four fields, so if coupons 8 and 9 both have tax code 2, each reload can land on either coupon's row. Summing BASE_CALCULO over the list then gives a wrong figure, for example the same row counted twice. The real key includes NUM_CUPOM, and the read path drops it.

excluir has the same gap the other way round. It takes numCupom and checks with it, but the DELETE filter leaves it out, so deleting coupon 8's tax code 2 also removes coupon 9's row. That is silent data loss, and the method's own comment admits it.

For the read path I won't change the public four-argument editar. Other callers probably use it, and whether they can supply a coupon number still needs a look. Instead I'll add a private overload that takes a nullable Integer numCupom and adds the NUM_CUPOM filter only when it isn't null. The public method passes null, so its behaviour stays as it is. getImpostos passes rst.getInt("NUM_CUPOM") so each object reloads exactly its own row. I could build the objects straight from the listing recordset and skip the second query, but that would copy all the field mapping editar already does. Narrowing the key is the smaller change. In excluir I'll simply add NUM_CUPOM to the delete filter, since the argument is already required there.

While in editar, I'll look at the comment noting that numerodefabricacao, numRedu and assina are not read back, so they keep whatever stale values the object held. ASSINA is a column I can read cheaply with rst.getString("ASSINA"), so I'll set it. I'll leave the other two alone for now and narrow the comment to match.

In salvar, a failed insert or update only records the "Erro de atualização." error and leaves the transaction neither committed nor rolled back. The success branch already calls commitTrans, so the failure branch should call roolbackTrans; that odd spelling is the base class's name. Otherwise the open transaction leaks onto whatever the connection does next. I should check that a transaction really is open at that point on every path, because rolling back with none open could behave differently depending on Base. I'll also update the comment there.

A test should save two tax rows with the same loja, day, PDV and COD_IMPOSTO 2 but coupons 8 and 9, giving them base amounts of 8 and 9. getImpostos should then sum to 17, which proves each object holds its own row. Then excluir on coupon 8 should return 1, and existe should still find coupon 9. Each iteration should delete first so reruns start clean.